The range editor and axis range panels take their listener as a type called ChangeListener2. That name says nothing about what the callback is for. Related types have the same problem, such as AppContext2 and Record2. We want these to carry descriptive names so the code reads clearly and callers know what they are implementing, with no change in behaviour.

RangeEditorPanel keeps a WeakReference to a ChangeListener2, which it gets from its constructor. In notifyListener it dereferences that reference and calls valueChanged(this) when the target is still alive. AxisRangePanel follows the same pattern. The only problem is the name: "ChangeListener2" is unclear and hides the fact that this is a callback for range edits. The project is moving to descriptive names elsewhere as well, with ProjectContext and RecordValues in the optimizer. So I'm renaming the interface to RangeListener and updating the field type, the constructor parameter, the javadoc and the local variable in notifyListener.

This is a rename, not a redesign. The weak reference stays, the null checks stay, and the valueChanged(this) contract stays. Every implementer and every constructor call site elsewhere probably needs the new type name too, so I'll search the whole project for remaining ChangeListener2 references. A test only needs to confirm that a registered RangeListener still receives valueChanged when the panel notifies. It should also confirm that constructing the panel with a null listener still works.